The Me screen still depends on our own view-lookup helper, its binding type and a set of numbered launcher and listener classes for its coroutines and callbacks. That makes the screen hard to read and hard to change, now that the shared binding classes are moving to the standard AndroidX ViewBinding. There is also a visible bug: the feedback action is attached to the whole screen instead of the feedback button. The screen should use the standard binding and plain coroutines, open feedback only from its button, and end the pull-to-refresh spinner after a refresh.

Right now MeFragment builds its RefreshContentBinding in bindView with ViewLookup.findChildViewById. It reassigns a shared id before each lookup so that an early return@run still carries the id of the missing view for the error. Its work goes through opaque helpers. initData starts the profile load with RequestLauncher.launch and a RefreshMeCoroutine. The login-success collector and the coins collector are started through CoroutineBuilders.launch, with positional nulls, zeros and a trailing 3, plus SignLaunchBlock, LoginSuccessCollector, CoinsUpdateCollector and ViewModelLauncher. From the call sites alone I cannot tell what any of those numbers mean.

RefreshContentBinding is becoming an androidx.viewbinding.ViewBinding. Its fields are renamed to match the layout ids: rootView, btnSignIn, btnFeedBack, refreshLayout, feedbackDot and the rest. The fragment already refers to those names, so it has to follow. I'll switch the lookups to ViewBindings.findChildViewById<View>(view, id) and keep the casts and the id-tracking pattern, because SettingActivity and WebViewActivity are moving the same way. The override becomes createBinding. The base fragment probably declares it under that name now, and I still need to confirm that. The same goes for the empty initEvent override, which I'm dropping: the base class must either no longer declare it as abstract or must give it a default.

For the coroutines I'll write what each helper seems meant to do. The initial load becomes viewModelScope.launch calling refreshMe. The login collector runs in LifecycleCoroutineScope(this, Lifecycle.Event.ON_DESTROY). On login success it hides btnSignIn and calls refresh on the view model. The coins collector becomes collectRefreshPoints, which triggers a refresh. I'm also adding a collector, collectFeedbackDot, that writes it.refresh into feedbackDotLiveData, which the existing observer already turns into the dot's visibility. Both collectors keep the ON_DESTROY scope the old code used. I'm not reworking that scope onto viewLifecycleOwner here, because the lifetime would change along with the rewrite. collectLoginSuccess and collectFeedbackDot have to resolve from this package or be defined alongside, so that needs checking.

The bug is in initView. MeTabClickListener(this, 5) is set on binding.rootView, so a tap anywhere on the root counts as the feedback action. Every other code goes to its own button, and btnFeedBack has no listener at all. I'll move code 5 onto btnFeedBack. Then the root carries no click listener, so a tap on empty space does nothing, which is what I want. I'm keeping MeTabClickListener with its codes and not inlining it; that is a separate change.

The refresh listener was RevenueListener(this, 16), which I can't read from here. I'll replace it with a lambda that calls getViewModel().refresh() and then sets refreshLayout.isRefreshing to false. That clears the spinner right away and doesn't wait for the load to finish. That's acceptable because the data arrives through LiveData anyway. One edge case stays as it is: the root is cast straight to SwipeRefreshLayout and passed twice, as rootView and as refreshLayout. The constructor has several adjacent parameters of the same type, so I'll check the argument order against the new parameter names.

Tests should pin down a few things. Tapping btnFeedBack fires code 5, and tapping the root does not. A pull-to-refresh calls refresh once and leaves isRefreshing false. A login-success event hides btnSignIn and triggers a refresh. A feedback-dot event toggles feedbackDot's visibility. Binding a layout with one required id missing fails and reports that id.